On the vertical input screen, three things do nothing today. Flipping the enable switch is never reported. Changing a tag in the tags picker is never passed to the screen. Choosing "export data" from the menu does not open the export screen. The enable switch still shows its saved value, but nothing else happens. These pieces were disabled while the code they depend on could not compile. That code now builds, so the switch, the tag changes and the export action should work again. Otherwise users cannot turn the feature on, change tags or export their data from this screen.

Right now VerticalInputFragment sets enableSwitch.isChecked from model.preferences using weightToggleKey but attaches no checked-change listener. It adds nothing to tagsPicker.tagList. The action_export_data branch of the menu handler has an empty body, so it only falls through to return false. The volume, pitch and speed slider listeners are already wired up. The "cut" comments name the blockers: CheckedChangeDispatcher, ExportDataFragment and FlowHandler. TaggedDispatcher, CaseLambda and FocusChangeHandler are listed as blockers for other cut code.

FlowHandler had commented out the reverse direction, its reference to VerticalInputFragment, so the two waited on each other. I'm re-enabling both sides together. In FlowHandler's default case, the old commented call went through getEvents().k. The new call goes through getViewModel().handleAction with an OnTagChanged. I probably need to confirm that getViewModel and handleAction exist on this fragment and accept that event.

In the fragment, I restore the three imports and the three call sites as they were written. The switch gets CheckedChangeDispatcher(3, this). The tag list gets FlowHandler(1, this). The export branch casts activity to MyHeartActivity and calls mediator.showFragment with ExportDataFragment's class name and false. I'm not adding a fresh handler for any of these, because the commented code already names the intended dispatchers and case numbers. Keeping those numbers matters, since the dispatcher chooses its behaviour from them. The listener still attaches after isChecked is set, so restoring the saved state should not fire the callback, as the existing comment says. The export branch still falls through to return false, as its comment says it should. The cast to MyHeartActivity assumes this fragment is always hosted there, which is worth checking. TaggedDispatcher, CaseLambda and FocusChangeHandler stay cut; I rewrite the remaining comment to list only those. I also need to check that CheckedChangeDispatcher and ExportDataFragment are now built, not still in excluded-sources.txt.

A test should pin down four things. Toggling the switch after setup reaches case 3 of the dispatcher. Setting the initial checked state does not reach it. A tag update runs FlowHandler's default branch and delivers OnTagChanged to the view model. Choosing the export action asks the mediator to show ExportDataFragment, and the menu handler still returns false.